The subWorkflowTasks and links collections on a workflow task can go stale. After new sub-tasks or links are written for a parent, other sessions that load that parent from the shared cache still see the old children. These collections should always show the current database state.

The descriptor maps subWorkflowTasks and links as read-only OneToManyMappings with basic indirection. The foreign keys are parent_task_id on the task table and task_id on the link table. Because the mappings are read-only, the code that writes a child probably only sets that child's foreign key and never adds it to the parent's collection. Once the parent's collection has been triggered and stored in the shared cache, it keeps the old contents. Any later reader that gets the parent from the cache gets the stale list.

I could try to keep the cached collections in sync from every writer, or refresh the parent after each write. That spreads the fix across every write path and is easy to miss. Marking both mappings with setIsCacheable(false) fixes it once, in the descriptor: the shared cache stops holding these collections, so they are read from the database again. The cost is an extra query each time the collections are used, which is acceptable. Reads inside a unit of work may still use that unit's own copy, which still needs a look. The parent mapping stays as it is. A good test loads a parent so its children go into the cache, inserts a sub-task and a link through the normal writers, then checks from a new session that both collections include them. I'll also add a comment explaining why the mappings are not cacheable.